ActionWrapper's dispatch method calls `a()` on its wrapped action for every kind except 10. The wrapped action is a Kotlin zero-argument function, and its standard entry point is `invoke()`. Calling a differently named method ties this class to whatever `a()` means on the action's type. That reads as inconsistent with the Function0 contract and may not resolve or may behave differently. Every kind that runs the action should call it through the standard function interface, with results unchanged.

Right now, in the switch on `this.kind`, every branch except kind 10 calls `this.action.a()` and then returns `kotlin.Unit.INSTANCE`. That covers 0 through 9, 11, 12 and default. Kind 10 is different: it returns `Handshake.a(this.action)` and does not run the action itself. The class implements `kotlin.jvm.functions.Function0`, so the wrapped action is probably a Function0 as well. If so, the name that is guaranteed to exist on it is `invoke()`. Calling `a()` relies on a method whose meaning on the action's declared type is unclear. I want every running branch to call `invoke()`.

I am changing only the call inside each branch. Each branch still returns `kotlin.Unit.INSTANCE`. The unused `QRCodeView.RESULT_UNKNOWN` locals in kinds 11 and 12 stay. Kind 10 keeps delegating to `Handshake.a`. I am not merging the identical cases, because that would be a larger restructuring than this fix needs. The wrapper's own entry method is still named `a()`. Other changed files probably rename it or bridge it to `invoke()`, so I still need to check that callers and the declared type of `action` agree. A test should build the wrapper with a counting Function0 for several kinds, including default. It should check that the action runs exactly once and Unit is returned. For kind 10, it should check that the result comes from `Handshake.a`.